On right-to-left layouts, the padding mode of WindowInsetsPaddingListener swaps the container's horizontal padding when it adds the system bar insets, so content shifts to the wrong side. Start and end padding should stay on their proper sides in both directions, with only top and bottom growing by the bar insets. The listener also needs to follow the compat insets listener contract that the rest of the app now uses, so it can be registered like the others.

In the default (padding) mode, onApply reads the bar insets from insets.impl.getInsets(7) and calls setPadding with getPaddingStart, top plus bars.top, getPaddingEnd and bottom plus bars.bottom. setPadding takes left and right, not start and end. In an LTR layout start equals left and nothing looks wrong. In an RTL layout the start value lands on the left and the end value on the right, so any asymmetric horizontal padding is mirrored. The fix is to call setPaddingRelative, which takes values in the same start, top, end, bottom order the getters already give. I prefer this to switching the getters to getPaddingLeft and getPaddingRight, because relative padding keeps working if the layout direction changes after this one-time pass.

The listener currently implements the interface from the insets package and uses geometry.EdgeInsets and insets.InsetsState. Other code is moving to compat.InsetsListener, compat.WindowInsetsState and graphics.InsetValues, so I am moving this class to those types. The override also becomes onApplyWindowInsets. The CONSUMED return and getInsets(7) carry over unchanged. Any other users of the old types should get a look, but I won't assume their state.

Mode 0 keeps adding the insets to the bottom and top margins, and both modes keep clearing the container's listener after the first pass so the additions are not doubled. A test should set up an RTL container with different start and end padding and apply known bar insets. It should check that start and end are unchanged, that top and bottom grew by the inset values, and that a second dispatch adds nothing more.